The ERD console print stream gives callers no way to control whether writing to it pops the console view to the front. Some output, such as routine messages, shouldn't steal focus, while other output should be noticed. Callers need a per-stream toggle for this behaviour.

Right now ErdConsolePrintStream takes a plain OutputStream, passes it to PrintStream with autoflush on and the given encoding, and keeps no reference to it. Eclipse's IOConsoleOutputStream already has setActivateOnWrite, but once the stream is wrapped as a generic OutputStream that setting is out of reach. Callers would have to keep hold of the raw console stream on their own to use it.

I'll narrow the constructor parameter to IOConsoleOutputStream, store it in a field, and add a setActivateOnWrite method that delegates to it. I prefer this to casting the inherited `out` field, because the type is checked when the stream is built. Every place that constructs the print stream, probably in ErdConsole, has to pass an IOConsoleOutputStream, and I need to check those call sites. A test should confirm that toggling the flag on the print stream reaches the underlying console stream.